List screens call setEnableEmptyView with bare numbers such as 8 and 6 to pick the empty-state view. Nobody can tell what those numbers mean without opening the base class. The screens should name the empty-state kind they want, so the intent is readable and stays consistent across the app.

RecommandActivity turns on its empty view with setEnableEmptyView(true, 8). The same 8 shows up in RecommandShopActivity, DrawMoneyRecordActivity, InviteStepFragment, PayFragment, TradeFragment and UseRateFragment. NewOrderFragment and DateOrderFragment pass 6, and one of those call sites even carries a comment saying the meaning of 6 is defined by RefreshFragment. Those numbers are magic values that only make sense to someone who goes and reads the base class. I'll give them names in a shared EmptyConfig in the app package: NO_CONTENT for 8 and NO_ORDER for 6. Then each call site reads as intent, and I can drop the apologetic comment.

The constants have to hold exactly 8 and 6. Then no screen's empty view changes, and each caller only needs the new import and the named constant in place of the number. The base classes' handling of the type value probably stays as it is, but I should check that nothing else maps these ints differently. A test would pin NO_CONTENT to 8 and NO_ORDER to 6.